The search screen's code uses names that say the wrong thing, which makes it hard to maintain. The list that fills the second column of the category picker (it only holds "全部") is named as though it were a second city list. The three request setups at load time are just numbered. The search click handler declares a local string that hides the category label field of the same name and holds an id. I'd like the names to say what each thing is, with no change to what the screen shows or sends.

Right now the activity keeps a `listCity2` list that gets one entry, "全部". It feeds the second column of `pvTypeChoose` through `setNPicker(listType, listCity2, null)`, and it supplies the suffix of the category label, as in `listType.get(options1) + "·" + listCity2.get(0)`. It has nothing to do with cities. The city picker uses `listCity` and `listCityBean`. Anyone reading `listCity2` would expect a second level of areas and would look in the wrong place. So I'm renaming it `listSubType`. It is the sub-type column of the two-level type picker, and the comment above its initialisation already describes it that way.

The click handler for the search button has a sharper problem. It declares `String type,type_id,area_id,area_seq`, and that local `type` shadows the field `type`, the view whose text is set to the category label everywhere else in the class. Inside that block, `type` means "the matched category id", while a few lines away it means "the label widget". That is an easy way to edit the wrong thing later. I'm calling the local `typeId`, and `type_id` becomes `subTypeId`, because it is the second-level id passed in third position to `SearchNewsActivity.startActivity`. I should still check that the parameter order in that method matches this reading. The argument order stays the same either way. I'm leaving `area_id` and `area_seq` as they are, since their names already match their meaning. Changing their style only to match the new camelCase names would widen the change for no gain.

In `initData`, `requestBean`/`paras`, `requestBean2`/`paras2` and `requestBean3`/`paras3` are interchangeable names for three separate calls: `getSearchWords`, `getList` (the categories) and `getAddressList` (the areas). Naming each pair after what it fetches, as words, types and areas, lets a reader match each request to its presenter call without working out the numbering. I'm keeping three separate `RequestBean` instances rather than sharing one. That keeps the change to names only, and it leaves each call free to get its own fields later.

I could have turned the repeated request building into a helper, or renamed the view field `type` instead of the local. Both change structure or touch code outside these spots, such as the view binding. A rename of the locals and the one list field stays small and mechanical. It also fixes the shadowing where it happens.

None of this should change behaviour, and I need to keep the edge cases the same. The picker callback still writes the label only when `listType.size() > 0`. `setTypeList` still checks `listType != null && listType.size() > 0` before writing the first label. `listSubType.get(0)` is always "全部" because it is added once during setup, before both pickers are built, so the suffix never changes. In the click handler, if no category name matches, `typeId` stays "". If names repeat, the last match still wins. `subTypeId` and `area_seq` are still always empty. I need to update the comments that name the old variables so they stay accurate. Every use of `listCity2` has to move over, including both `setNPicker` calls and both label writes. The field declaration also changes. After that, the old name should not appear anywhere.

A test should pin down observable output, not names. After categories load, the label reads the first category name followed by "·全部". Choosing another option gives that name with the same suffix. Clicking search with a known category and city passes the matching category id and area id, plus empty strings for the sub-type and sequence, to `SearchNewsActivity.startActivity` in the same order as before. Unknown category text should still produce an empty id.